The SAM cache state handler does not clean up well when start fails, or when it stops listening for access-id notifications. If start fails after the subscription is set up, the subscription and its collector stay alive. Unsubscribing removes the subscription from the manager, but the coroutine collecting its flow keeps running in the injected scope. Separately, a persistent access id update reads the cache state and then writes it in two steps, so a concurrent update can be lost or overwritten. Notification handling should stop completely on failure or unsubscribe, and the persistent-id check and write should be atomic.

Today the subscribe path launches the notification collector with `samSubscription.flow.onEachNotification().launchIn(scope)`, keeps only the `SamSubscription`, and throws away the `Job`. `unsubscribeNotifications` only calls `samSubscriptionsManager.removeSubscription` and clears the field. Whether removing the subscription also ends its flow depends on the manager, which I still need to check. Nothing here cancels the collector, so it can keep calling `onEachNotification` handlers after we think we are unsubscribed. I'll keep the `Job` from `launchIn` in a field, and cancel and null it in `unsubscribeNotifications` before the subscription is removed. In the start failure branch, I'll call `unsubscribeNotifications()` before `onStartFailure`, so a half-finished start doesn't leave a live subscription behind. It's a suspend call, and the failure branch sits inside the suspend start function, so that works. If the failure happens before subscribing, both fields are null and the call does nothing.

In `onPersistentIdChange` the current state is read to build `newState`, read again for `hasPersistentIdIncreased`, and then `samCache.update { newState }` writes a value built from the earlier snapshot. Any change to other fields in between is lost. I'll do the comparison inside the `update` lambda against `current`, return `current` when the id has not increased, and record the result in a local flag so the log call stays outside the lambda. The lambda can be retried, so the flag is set on every attempt and ends up reflecting the last, committed one. The collector runs outside the mutex, as the existing comment says, so using the mutex here isn't the natural fix.

Tests should check three things. After a start failure that happens after subscribing, the subscription is removed and later emissions on the flow are not handled. After unsubscribe, the collector job is cancelled. A non-increasing persistent id leaves the state unchanged and logs nothing, while an increasing one updates only `persistentAccessId` and keeps other fields written concurrently.